In `UserMessage.getimeiNumber`, the result of `AndroidUtils.isDoubleSim(context)` goes into a local called `object`. The method then tests and casts that value against `GaotongDoubleInfo`, `MtkDoubleInfo` and `SpreadModel`. With a name like `object`, readers cannot tell what the value is without going back to the call. The same pattern, using `obj`, `h6Map`, `arg0` and similar, shows up in other files. Please give the local a name that says it holds the dual‑SIM info. The IMEI/IMSI selection must behave exactly as it does now, so the method is easier to read and maintain.

Today `getimeiNumber` stores whatever `AndroidUtils.isDoubleSim(context)` returns in an `Object` named `object`. If that value is null, it takes the IMEI from `phoneMsg.getDeviceId()` and the IMSI from `getSubscriberId()`. Otherwise it branches on `instanceof` for `GaotongDoubleInfo`, `MtkDoubleInfo` and `SpreadModel`. Each branch casts to the vendor type and chooses `getImei_1` or `getImei_2` depending on which one is empty. The logic is fine. The problem is the name: `object` only describes the static type, and readers of the branches keep having to reconstruct what it holds. I'm renaming it to `doubleSimInfo`, which describes the value (dual‑SIM detection info) rather than its type.

I considered more ambitious options, such as a shared interface for the three vendor classes so that the repeated `getImei_1`/`getImei_2` checks could be collapsed, or pulling the selection into a helper. Either would change structure and risk changing behaviour. They also overlap with `LoginActivity.getimeiNumber`, which has its own slightly different variant, so they deserve separate review. For now the job is strictly a rename: every reference in the null check, the three `instanceof` tests and the three casts gets the new name, and the typed locals such as `gaotongDoubleInfo` stay as they are. The same rename goes into `LoginActivity`, where `obj` becomes `doubleSimInfo`, so the two methods read alike. The parallel cleanups elsewhere (`h6Map` to `map` in `NetMessage`, `arg0` to `args`/`msg` in `ChannelMessage`) come along in the same spirit.

There are no edge cases, because only a local variable name changes. The checks I need are that the code compiles and that no reference to the old name remains. The new name also must not shadow a field or another local in the method; I should confirm that before relying on it. A test, if one is practical, should pin down that each vendor type and the null case still write the same IMEI and IMSI values into `RegistBean`.